On the college attendance mark screen, tapping the date field should always open the date picker. When no "FromDate" setting is saved, that behaviour is untested. Without coverage, a regression could stop teachers from choosing a date on that screen.

The mark screen opens from a period intent, here through openPeriod with the "GetCollegeAbsentees" request. Its et_date field opens a DatePickerDialog when touched. The picker probably seeds its starting date from the saved "FromDate" setting. If that value is empty, parsing it could throw or be skipped, and then no dialog would appear. I don't know yet whether the screen handles an empty value, so the code that builds the picker still needs a look. This change only adds a test in CollegeAttendanceTest, which pins the behaviour down either way.

The test builds a regularPeriod, sets "FromDate" to an empty string, and opens the period. It then touches et_date with the existing touch helper, which dispatches a MotionEvent. Finally it asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog. Reusing the existing helpers keeps the test consistent with the rest of the suite.